The customer contact screen still talks to WeChat through unclear, single-letter SDK names: a field type, a factory call and a `c()` check. The WeChat entry activities are moving to the SDK's readable public API, and this screen needs to follow. It must still compile against that API and keep its behaviour: tapping the WeChat row opens WeChat and shows the "follow our public account" toast.

Today `NewElongCustomerContactActivity` holds `wxApi` as `com.tencent.mm.sdk.f.a_2` and builds it with `com.tencent.mm.sdk.f.c.b(this, "YOUR_WECHAT_APP_ID")`. In the `rl_weixin` click branch it calls `wxApi.c()`, and when that is true it shows the toast asking the user to follow the account. What these names mean is unclear. The other WeChat classes are being moved to `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory.createWXAPI`, so this file would be left pointing at names that no longer line up. I'll type the field as `IWXAPI`, create it with `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID")`, and use `openWXApp()` in the click branch. Its boolean result keeps the same if/else shape, and the else path stays as it is. This screen never called a register step before, so I won't add one. I'm keeping the change a pure rename and not moving this code into the entry activities.

`onTaskResult` is overridden as `protected final`. The base class's declaration is probably now public, and Java won't let an override narrow access, so it has to become `public final`. I still need to check the base. The handling of task ids 1, 2, 3, 4 and 7 doesn't change. A test should check two things: tapping the WeChat row calls `openWXApp()` and shows the toast when it returns true, and the API is created with the placeholder app id.